HomeActivity carries leftover clutter: an `initialized` field that nothing appears to use, and a redundant `(String)` cast on a null argument in the permission-settings dialog. This makes the class harder to read and draws lint warnings. It should be tidied with no change in behaviour.

HomeActivity declares `private boolean initialized = false;`, but it appears to be neither read nor written anywhere else, so it is probably dead state. I still need a search across the class before deleting it. In the dialog's onClick, the activity builds the APPLICATION_DETAILS_SETTINGS intent with `Uri.fromParts("package", getPackageName(), (String)null)`. The cast adds nothing, because the third parameter is already a String, so a bare `null` resolves to the same call.

This is the same clean-up I am doing in QuestionsActivity. There the RadioButton cast before `setEnabled` goes, since any View has it, and so does the explicit `Consumer<Throwable>` cast on `Throwable::printStackTrace`, which the compiler can infer. I am only removing redundant syntax and leaving the logic alone. The intent data, the reused requestCode and the Toast stay as they are. There is no new behaviour to test. Compiling cleanly and checking by hand that the settings screen still opens is enough.